The dealer picker and the service-provider picker stop responding to location updates after the user leaves the screen and returns to it, for example after choosing a city elsewhere. Once the screen is back, its list should still refresh for the chosen city, as it does on first open. The existing tests should cover this round trip so the problem does not come back.

Both SelectDealerActivity and SelectServiceActivity register with EventBus in onCreate and unregister in onStop. When the activity is stopped and then restarted, onCreate does not run again, so the screen is alive but no longer subscribed. Any city or list update posted after that is lost, and the list keeps showing stale entries. The dealer activity's comment even says registration is made only in onCreate. My fix is to add an onRestart override in each activity that registers again, and to update that comment. The other option the code suggests is to move registration into onStart, pairing it with onStop. But that would need care so it is not also registered a second time in onCreate. Adding onRestart leaves the first-start path alone.

In the tests I replace Shop.next with a Robolectric ActivityController built from the form's next started intent. After the first list loads, I drive pause, stop, restart, start and resume, then pick 北京. The tests must then show the list reloaded with 北京's entries, which proves the activity is subscribed again.